Across the app, calls to `CustomToast.ImageToast` pass the toast duration as a bare `0`. This happens on the home tab, in the order and dynamic fragments, in several detail activities and in the follow-button adapters. A reader has to know or guess that `0` means a short toast. The same code elsewhere, including the fallback `Toast.makeText` calls beside these ones, already spells the duration out by name. I'd like every image-toast call to state its intended duration the same way, so the code reads consistently. What users see must not change.

In `NewHomeTabActivity` today, several handlers call `CustomToast.ImageToast` with a literal `0` as the third argument. These are the network-error handlers for the category and banner requests, the "数据请求失败" branches for the lecture and recommendation sections when `type` is non-empty, and the follow-success branch that shows the server's `data` string. A few lines away, the failure branch of that same follow request calls `Toast.makeText(mApplication, ..., Toast.LENGTH_SHORT)`. So the file already mixes a magic number and a named constant for what is meant to be the same short duration. The same split shows up in `DynamicAdapter`, `CraftsmanshipAdapter`, `RecommendAdapter`, `TuiJianFragment`, `JKDynamicFragment`, `ServerDetailActivity`, `ProductionDetailActivity`, `JKZManageDetailActivity` and `OrderTabLayoutFragment`.

The fix is to pass `Toast.LENGTH_SHORT` at every one of these call sites. `Toast.LENGTH_SHORT` is `0` on Android, so whatever `ImageToast` does with the argument, and it probably hands it to a `Toast` as its duration, it gets the same value as before. Runtime behaviour stays identical. I am not changing `ImageToast`'s signature, adding an overload without a duration, or defining a project-level constant. Any of those would widen the change, and the Android constant already says exactly what is meant. I also leave the messages, the surrounding visibility changes and `onRefreshComplete` calls, and the `finish()` after the "201" toasts as they are.

`NewHomeTabActivity` already uses `Toast`, so its import is in place. The adapters and the two detail activities also call `Toast.makeText` nearby. For `OrderTabLayoutFragment`, `JKDynamicFragment` and `JKZManageDetailActivity`, I still need to check that `android.widget.Toast` is imported, and add it where missing. I also need to search the rest of the project for any remaining `ImageToast(..., 0)` calls, or calls with other bare numbers, so the cleanup is complete rather than partial.

There is no behaviour to test beyond compiling. If `ImageToast` is ever wrapped for testing, a test could pin that the error and follow-success paths request `Toast.LENGTH_SHORT`. That would guard the intent if someone later changes the literal.